List adapters extend two different base classes, ListAdapter and BaseListAdapter, and each names its row-creation hook differently (newView, onCreateView). This makes adapters hard to read and maintain. All adapters should build on one common base class with a single, consistently named view-creation hook.

CurrencyAdapter extends ListAdapter and overrides newView to inflate activity_currency_list_item, tagging the row with a CurrencyViewHolder. PassengerListAdapter extends BaseListAdapter and overrides onCreateView for the same job. The two bases do one thing under two names. I am moving both adapters onto a single base, TypedViewAdapter, whose inflation hook is createView. New adapters such as a language list can then use the same pattern. The alternative is to keep both bases and add shims between them. That keeps the duplication alive, so I am renaming instead.

For CurrencyAdapter the change is the import, the superclass and the name of the overridden method. I also have to check that the other hooks it overrides exist on the new base with the same names and signatures. Otherwise @Override will fail to compile, or the methods will silently stop being called. The javadoc on CurrencyViewHolder mentions newView and needs updating. Every other subclass of the old bases needs the same check. A test should confirm that the currency row still inflates, tags its holder and shows the check on the selected index.